RingtonCategoryActivity assumes it always receives a "category" extra. When the host starts it without one, it crashes setting the title. It should open instead, showing every ringtone with the category strip on top and a generic "Ringtones" title, so it can act as the general ringtone screen.

Right now onCreate reads the "category" extra and calls category.getName() straight away for the action bar title. Without the extra that is a NullPointerException. It also always puts the category into the fragment's argument bundle. RingToneFragment already treats a missing category as its "all ringtones" mode: with hasCategory false it puts a null entry at position 0 for the category strip. So the activity only needs to tolerate null. I fall back to the R.string.ringtones title and only put "category" in the bundle when there is one. Putting a null Serializable under the key might be read as present on the fragment side, so I'd rather leave the key out.

In the fragment, categories are appended on every page, so paging the unfiltered list would duplicate the strip. That moves into the first-page reset. A test should start the activity with no extra, expect the strip plus a page plus a loading row, page to the end, and open a category.